The cash register test that applies a per-product discount only sets the radio group's checked state programmatically. It never checks that the discount sheet actually moves to the per-product page or that the cart's lines show there. A regression in page switching or list rendering would pass unnoticed. The test should act like a user tapping that option and confirm the cart's product, such as "Coffee", is listed before entering the discount.

Right now the test calls line.binding.radioGroup.check(R.id.rbtn_unit) and goes straight to pressing keypad buttons. It then asserts that the activity finishes and that the cart item's price becomes 2.00. Calling check() may fire the group's listener, but it skips the click path a user takes. Nothing in the test asserts that the pager moved or that the per-product list has anything in it. I want the test to tap the rbtn_unit RadioButton with performClick(). Then it should wait via SignedIn.await until line.binding.pager.currentItem is 1, which is the per-product page.

After that I find the DiscountUnitFragment among the sheet's child fragments. I take its recycler_view, force a layout with laidOut, and let pending work settle. Then I assert that texts() of the first laid-out row contains "Coffee". That pins down that the per-product page is really reached by tapping and that it shows the coffee line coffeeToCart(2) added. I keep the keypad presses and the final price and finishing checks as they are. The change needs imports for RadioButton, texts and DiscountUnitFragment. Probably the fragment is created lazily by the pager, so I look it up only after the await. Using .single() makes the test fail clearly if that page's fragment is missing or duplicated.